Every screen chooses its day or night look by asking whether wifi is connected, so joining or leaving a network flips the theme and the display-mode toggle is misrepresented. The theme should follow the user's chosen display mode so it stays predictable.

Right now BookWordDetailSlideActivity, like PageActivity, the login and register screens, the dialogs and custom views such as GridLayout and AutoScrollViewPager, branches on UiUtil.isWifiConnected to pick day or night resources. Even the comments here and in StudyMainFragment say the palette follows the wifi state. A connectivity check has nothing to do with the user's display preference, so the name at least misleads and probably picks the wrong palette. I want a single check named for what it means, UiUtil.isDayMode, and every caller routed through it.

I'd rather switch all callers to the new name than keep isWifiConnected as an alias. An alias would let the confusion come back. I still need to confirm that isDayMode reads the stored display-mode setting, and that nothing actually needs a real wifi check. Negated callers such as AutoScrollViewPager must keep their inverted sense. StartTest should assert that after the display-mode toggle is clicked, isDayMode returns false and DisplayModeAnimationActivity is started.